When a skeleton download hits an error, whether it is served from the local cache or fetched from the network, the failure goes unhandled. The task never reports it, so the caller never learns that the download failed, and RxJava may surface the error as an unhandled exception. Errors in either path should be reported through the task's normal download-failure notification.

In both branches of SkeletonDownloadTask, the cache branch and the network branch's success handler, the code builds an Observable of StandSkeletonDbData. It runs the Observable on Schedulers.io, observes on the main thread, hooks callBack(standSkeletonDbData, rate) in through doOnNext, and then calls the no-argument subscribe(). With no onError consumer, any exception thrown while producing the data goes to RxJava's global error handler, which probably crashes the app or at least swallows the failure. The task has a downloadFailed() path that listeners rely on, but these streams never reach it.

I'll replace doOnNext plus the empty subscribe with subscribe(onNext, onError). The onNext consumer keeps calling callBack with the same rate, and the onError consumer calls downloadFailed(). Simply adding a Consumer<Throwable> after doOnNext would not work, because the empty subscribe() would still send the error to the global handler, so the success and error handling move into subscribe. Both branches need the same treatment. A test should make the data-producing step throw in each branch and check that downloadFailed() is invoked and callBack is not.